In the kids grid, tapping any item tries to play it as a film, even when the item is a series. Series cannot be played directly, so picking one does nothing useful. Tapping a series should open its series info screen, as series search already does.

Right now KidsGridItemClickListener takes the item at the tapped position from vodKidsAdapter4myFilms and always hands it to fragment.playFilm. MyFilmsItems carries a contentType, where 1 means movie and 2 means series, and that field is ignored here. So a series falls into the film playback path. The fix is to branch on contentType: when it equals 2, navigate to myFilmsSeriesInfoFragment with the item under the "movie" key, which is the key that fragment reads. Anything else, including a null contentType, still goes to playFilm, so movies behave as before. I navigate through ViewUtils.navigate to the destination id rather than through a generated action, because the kids screen probably has no action defined toward series info. That needs a look in the nav graph.

To put the item in a bundle with bundleOf, MyFilmsItems has to be transferable. The other screens are moving it from Serializable to Parcelable. That means the series info fragment now reads it with getParcelable. The series search listener must also switch to putParcelable so both entry points agree. A test should check two things. A contentType 2 item opens series info, with an argument that round-trips every field. A movie item still calls playFilm.